Administration tools that talk to a node controller can list a node's containers and applications and read its memory, but they have no way to ask the node to copy one of its engine containers under a new name. Today the operator has to duplicate the container's configuration by hand. The node should accept such a request over the controller protocol, naming the source container, the new container name and the new engine name. It should copy the configuration and report back whether the copy succeeded.

ContainerControlOperation decides the wire types of each operation's arguments in a switch on the opcode. APPLICATION_LIST, for example, reads one SHORT/UTF pair. A second switch then does the work and writes a result through the handler. The memory query writes two Longs and returns early. No opcode copies an engine container, so the client stub's new cloneEngineContainer has nothing to call on the node side. That stub writes the opcode and three UTF strings, then reads back a boolean. I'll add a CLONE_ENGINE_CONTAINER case to both switches. The first case declares three SHORT/UTF pairs to match the three strings. The second case writes a Boolean back, so it lines up with the stub's readBoolean.

The copying itself belongs to the tools' configuration code, jeus.tool.manager.common.ConfigCloneHandler. The node does not build against the tools, so I can't import that class directly. I'll look it up by name with Class.forName and invoke its static cloneEngineContainer(String, String, String) by reflection. This keeps the build dependency one-way. The cost is that a missing class, a changed method signature or an exception inside the copy all surface only at runtime. Reflection wraps an exception thrown by the copy itself in an InvocationTargetException. So I catch Exception broadly, log it at the level of JeusMessage_Manager._233, and return false rather than letting it break the session. The stub already treats a protocol failure as a JeusServerException and closes the connection. Returning false keeps a failed copy separate from a broken link.

A test should send the opcode with three strings and pin down three outcomes. A successful copy answers true. A missing handler class answers false with a log entry. A failing copy also answers false and leaves the session usable. The OperationFactory constant and the stub are being added alongside this and should be checked for the same opcode value.